Test classes that need a server player each build one by hand: they construct a ServerPlayer with a random UUID and place it in the player list. A copy of this sits in nearly every server test, and some also carry their own server-tick loop. Player setup should live in one shared place, so that the tests stay short and any change to how players are created is made once.

In this test's setup, the owner is created as a new ServerPlayer on the overworld with a random UUID, then placed through getPlayerList().placeNewPlayer. The same two lines show up across the other server tests. MaidInjectorTest and FoxChallengeTest wrap them in private player helpers, and FoxKit has its own player(server, mastery). FoxKit and FoxChallengeTest also each keep a tick loop that calls tickServer. ModTestServer already starts the server, so it is the natural home for a shared player(server) and tick(server, ticks). A base class would force inheritance onto classes that only need a fixture, and static helpers don't.

Here the owner assignment becomes a single call, and the UUID import goes away. The maid is still spawned into owner.serverLevel() and bound through setOwnerUUID, so what the test covers stays the same. Callers that set position or mastery keep doing that after the shared call. The existing tests already exercise the helper, so no new test is needed.